The verse-sorting comparators in the Bible chapter screens crash when a list entry is shorter than three characters, or when its first characters hold only whitespace or newlines. Sorting should tolerate these short or blank-prefixed entries instead of throwing, so that opening or ordering a chapter's verse list never brings down the activity. This applies to every chapter screen that shares the same sorting code.

Each comparator in this activity sorts listaVersiculos by reading the leading verse number. It takes substring(0, 3) of each entry, strips newlines and spaces, trims, and passes the result to new Integer. Two inputs break this. An entry shorter than three characters makes substring throw an index exception. An entry whose first three characters are all whitespace or newlines leaves an empty string, and new Integer("") throws a NumberFormatException. Either error escapes the comparator and aborts Collections.sort.

I want the smallest fix that keeps the existing parsing. I cap the end index at Math.min(3, length) and put "0" in front of the cleaned text before parsing. A leading zero leaves any real number unchanged, since "012" still parses to 12. An empty prefix becomes "0", so such entries sort first. I'm not rewriting the comparators with a regex or a shared helper, because the same block is copied across many chapter activities and a uniform edit is easier to apply and review everywhere. This does not handle prefixes that contain other non-digit characters; those would still throw. Both sorting blocks in this file need the edit, and so do the matching comparators in the other chapter activities. Tests should cover an entry of one or two characters, a blank prefix, and normal entries, and should check that "10 ..." still sorts after "9 ...".